The import block in the test program-start file has one entry out of place. The `LandscapePart` import sits at the end of the list instead of in alphabetical order with the other `yo.lib.mp` imports. The list should be ordered again so it reads cleanly and doesn't trip import-order checks or cause noisy merges later.

The file starts the program the way Android does, for the tests under yo/activity. Its imports are alphabetical apart from one: `yo.lib.mp.gl.landscape.core.LandscapePart` is tacked on after `yo.tv.TvFragment`, probably because it was appended when first needed. The fix is to move that line, not to touch any code. `gl` sorts before `model`, so it belongs right after `yo.app.R` and before `yo.lib.mp.model.YoModel`. Nothing else in the file needs to change, since the import itself is kept.

The other test files in this pass get small readability cleanups too. In one, a repeated speed assertion becomes a helper. In another, a repeated umbrella condition becomes a local value. Those don't affect this file. No test needs writing here. The only check is that the file still compiles and the tests that use it still run as before.